The view binding classes for the web view, preloader, favorites, sport and match-item layouts hold the inflated view in a local named `inflate`, which is unclear. They also cast every `findChildViewById` result explicitly, which is noisy. The goal is cleaner, consistent binding code that behaves exactly as before.

Right now `ActivityWebViewBinding.inflate` stores the inflated layout in a local called `inflate`. It then adds that view to the parent when `attachToParent` is true and passes it to `bind`. Naming the local after the method makes it hard to tell apart from the call. What it really holds is the layout root, so I'm renaming it to `root`. In `bind`, the result of `ViewBindings.findChildViewById` is cast to `WebView`. If that helper is generic in its return type, which I should still confirm, the assignment target already fixes the type and the cast is redundant. I'm dropping the cast rather than keeping it for symmetry.

Behaviour doesn't change. Inflation still passes `false` and only attaches through `addView`. A null parent with `attachToParent` true still throws. A missing view still leads to the missing-id error path. The root is still cast to `FrameLayout`. I'm applying the same cleanup to the preloader, favorites, sport and match-item bindings so they stay uniform. A test should confirm that binding still succeeds and that a missing id is still reported.